Two bugs in the game flow need fixing. First, if the phone pauses the game during the first briefing and the player goes back to the main menu and picks New Game, the game does not show that briefing or load its level. It opens the shop instead. Second, beating the last level shows the win screen, but the win and its unlock are not kept together with the coins and ship upgrades that were already saved. After a restart, progress can be lost or split across more than one saved record. New Game should always brief and load the level, and one saved record should hold everything.

In startGame, when ResourceManager.statePlay is 0, a new Ingame is created only if ingame is null. Otherwise the game calls showShop. That assumes a non-null ingame means a level has already been played. But a pause during the first briefing leaves an Ingame behind while statePlay is still 0, so the next New Game goes to the shop. The condition that matters is statePlay == 0 alone, meaning no level has loaded yet. In that case I always build a fresh Ingame and start the thread. I expect a new thread ends the old loop, but startThread still needs a look to confirm that. I don't want to track the pause with a flag, because statePlay already carries the right meaning.

For the save, Ingame.saveGame writes winScore and the unlock array into its own recordStore. MainMenu holds the Record that the shop's saveGame2 fills with coins and ship levels. Two Record objects writing the same store probably produce more than one record, or overwrite each other. So saveGame should write into counterFlight.ui.record. That field on MainMenu is private now, so I have to make it package-visible. The unlock array is still shared by reference with ResourceManager, which is fine once there is one Record.

The tests pin down both bugs. One pauses the MIDlet on the first briefing, presses back, and starts New Game again. It checks that statePlay becomes 2 and that the briefing appears. The other seeds COIN 4321, ship LEVEL 3 and jetPlayer 1, and saves through saveGame2. It then wins level 6 and quits from the win screen. After that it asserts the store has exactly one record. After a restart it asserts that coins are at least 4321, shiplv[0] is 3, winScore is 1, and isUnlock[1] is set.